The group-chat test class covers a teacher's group from creation to dismissal, a class's contacts, and a phone invitation, but it never exercises the group album. Nothing checks that the album button on a group chat's detail screen opens the album, or that a video in the album shows up as a video. A regression there would go unnoticed. We want a test in which a teacher opens a group chat's details, taps the album icon, and sees the album holding exactly one entry, marked with the play indicator that means it is a video.

Today the suite walks a teacher through a group chat's life and through contacts and invitations. Nothing goes into the album from the group detail screen. The class doc comment lists exactly those flows, so the album is a real gap. A companion test for the parent's class group album probably covers pictures only. The teacher's group chat is the natural place to cover a video entry as well.

I want the test to reach the album the way a user does, not by starting the album activity with an explicit intent. The path is long but known. The teacher logs in and waits until IMManager reports type-3 groups. Then they scroll the conversation list to its end, because rows without messages sort last. They wait until the "群聊" row is present and the adapter has no pending updates, then tap it. That opens ClassGroupListActivity, where they pick "赵敏,李强". Tapping ib_rightbtn in the conversation opens GroupDetailGroupActivity, and tapping its ib_rightbtn, the album icon, should open GroupAlbumActivity. Going through the real buttons checks the wiring at each step, which is the point.

For data, I seed the fake backend rather than depending on what group_3 happens to hold. I give group("group_3") a fresh "album" array holding one object with sourceType 3 and uri "/files/activity_2.png". I read sourceType 3 as a video. The uri only has to resolve to some file the test server serves, so reusing an existing image path is fine. Replacing the album array outright keeps the count deterministic. This needs JsonArray imported alongside the Gson types already used, and GroupAlbumActivity imported for nextScreen.

The album loads asynchronously, so I cannot assert right after the screen starts. The grid replaces a loading view once the data arrives. For a video item, the row layout probably carries an rc_play view, so I wait until album.findViewById(R.id.rc_play) is non-null. That both signals loading is done and tells me a video row was bound. An early assertion on an empty adapter would be the obvious flake, and this wait avoids it. The scroll-and-wait on the message list guards against the same problem, a click landing on a stale or unbound row.

The test then pins down two things. rv_photo_list's adapter holds exactly 1 item, matching what I seeded, with nothing left over from the fixture. The rc_play view is VISIBLE, so the adapter really distinguishes a video from a picture rather than merely inflating the overlay. I also update the class Javadoc to mention the album, so the description of what this class covers stays accurate.